The click listeners for dialogs and screens check their captured owner with a helper, `k.c_2.f`, whose name is unclear and says nothing about what it does. Anyone reading the dismiss and confirm handlers has to go and look it up. They should use the standard, recognisable Kotlin not-null parameter check instead, with unchanged behaviour.

In each branch, ToChangeClothesDialogListener reads the captured dialog and touches `ToChangeClothesDialog.DEFAULT_INT`. It then calls `k.c_2.f(dialog, "this$0")`, dismisses the dialog and sets the change-cloth flag on `OrderPreviewViewModel` to false. Both branches are identical. The call to `k.c_2.f` has an unclear name, so it reads like app logic when it is probably only a null guard on the captured reference. Its name and argument pattern, an object plus the string "this$0", match `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll call that directly and import it, rather than wrap the helper or rename it locally, because the standard name is what readers recognise.

The same substitution applies to the other dialog and activity listeners that use this pattern, such as the logout, clean-history, cancel-order and cartoon-avatar ones. The dismiss order and callbacks stay as they are. Whether anything still depends on `k.c_2.f` needs a look before removing it. A test should confirm that each branch still dismisses the dialog and sets the change-cloth flag to false.